HttpRequestException has a field called `url` that actually carries a server result code such as "INVALID" or "SERVER_UNAVAILABLE", not a URL. This misleads anyone reading the exception or the code that checks it. The field, the constructor parameters and the message should say what the value really is.

Today HttpRequestException takes a CallContext named `type`, a status code, a string named `url` and a response body. It builds the message "Error on request " plus the context and that string, and keeps the string in the public `url` field. VerifyResultFunction compares `url` against "INVALID" and "SERVER_UNAVAILABLE" to decide whether to fall back to `client.connect(loginRequest)`. So the value is clearly a result code. The name is simply wrong, and `type` is also a poor name for a CallContext.

I'm renaming the field and parameter to `resultCode` and `type` to `callContext`. I'm not adding a second field, because nothing populates a real URL here. The message text keeps its shape, and the comment gets updated to match. The public field changes, so every reader has to follow. UnauthorizedRequestException's constructor gets its parameter renamed and passes `resultCode` through, and VerifyResultFunction switches to `.resultCode`. Other throw sites and readers probably exist and still need a look. A test should pin down that a faulted task carrying "INVALID" or "SERVER_UNAVAILABLE" still triggers the fresh login, and that the message format stays the same.